The build screen base class still calls accessors, callbacks and helper fields by names that no longer match the renamed entity, dialog, queue and helper classes it depends on. Other screens, such as the Evderix purchase, nomad rewards and all-constructions screens, are already being moved to the new names, and this class has to follow or the project will not build. The build screens must keep working exactly as before. That covers diamond purchases, boost images, the discount banner, the quest pointer, the broken fortress and aligned colony dialogs, requirement checks, queue settings and glow navigation.

This abstract screen works with a wide set of shared types. It reads the model and its nested entities (ImperialItem, DiamondDiscount, the base item model, the LevelInfo2 permissions), it takes callbacks from the dialogs and the queue view, and it uses static helpers such as GlowHelper and BuildItemAdapter. Those types are getting new member names across the project. The other screens are moving in step: DiamondDiscount now exposes getDiamondDiscountPercent, getTitle and getTimeLeft, ImperialItem exposes getImage, and queue items expose settingsClicked. Every call site here that still uses an old name will break.

So most of the job is mapping old names to new ones, with no change to logic. For the discount banner I read the percent and title through the new getters and keep getTimeLeft. Boost images load from getImage, and the purchase loop collects getItemId from every imperial item in the model, still all of them and not only the one bought. The duplicate-queue text uses BuildItemAdapter.getItemTitle, and the glow switch reads GlowHelper.ROW_SPANS. whenSizeKnown now lives on ViewHolders in app.ui.helpers, which I reference by its full name because the simple name may clash with an existing import. Some new names look odd, such as isFotressBroken and listener2, and their spelling is unclear, but I have to match the types as they are. It isn't my job to rename them again here.

Some renames reach beyond this file. The abstract getItemIconId becomes getActionTextRes, so every concrete build screen has to rename its override. The new name suggests it returns a text resource, and whether each subclass's return value still fits that needs a look. The overrides buyItem and onSwitchClicked become onItemBought and onStartClicked. These must match the interfaces they implement exactly, or the override annotations fail. The dialog hooks move from clickListener to listener2 on both InfoDialog and the requirements dialog.

I need to be most careful with the conditions, because there a wrong mapping would still compile and quietly change behaviour. The broken checks for the hill fort and the tower become isFotressBroken, and the type comparisons stay as they are. The trade route check uses isAlignedIndestructibleColony. In the requirements condition, hasMissingResources and canBuildAnyway become hasMissingRequirements and isTransportAvailable, and the negation stays where it is. The boost check in the queue maps canInstant, canCancel and canSwitch onto canView, canDelete and canEdit. Those names read quite differently, so I want to confirm in the permissions type that each one carries the same flag before I rely on it. Otherwise the settings toggle could show for the wrong items.

The rest stays as it is. The local diamond balance check still runs before any request goes out. The placeholder and failure image for the boost slot is unchanged, and cutting short still applies only to the first queue item. Tapping the same item twice still closes its settings. The glow switch keeps cases 1 to 4, and any other screen number still loads nothing.

The main test is that the project compiles with all subclasses. Beyond that, I want tests that pin down the behaviour. A purchase with too few diamonds should send no request, and one with enough should send every imperial item id. The discount banner should show the percent and title of a sample discount. A broken hill fort and a broken tower should each open their own repair dialog. An aligned trade route should show the info dialog. The settings toggle should appear for a queue item that has one permission set and stay hidden when none is set and cutting short does not apply.